In the share detail screen, each row of the comment/content list is supposed to show only the one section its part fills. Today a row can show several sections at once, so the page looks cluttered and duplicated. Each row should show exactly one visible section.

The share info test already checks the visible texts: the author name, a comment, and the praise count of 25. It never looks at how each list row is built. Each row view probably holds several child sections, and the adapter turns on the one for that row's part. If the adapter leaves the others visible, for example in the layout default or when a view is reused, a row shows stray sections. The texts check alone would still pass, because the right text is somewhere on screen. The adapter likely needs to set every section's visibility explicitly on each bind, hiding the ones not used.

To pin this down, I walk the share_info_listview adapter rows between the header and footer counts. For each row I call getView with no recycled view, count the direct children that are VISIBLE, and require exactly one. The row texts go in the assertion message for diagnosis. Skipping headers and footers matters, since those are not part rows. Passing null for the recycled view only covers fresh inflation. Whether reused views also get hidden correctly still needs a look in the adapter itself.